ContentNavigator still calls the old names of several collaborators, and those collaborators have since been renamed. Affected are the playback manager, the player fragments, the PIN dialog builder, setting keys and a number of fragment factories. As things stand, the navigator no longer lines up with the code around it. It needs to call the current names while keeping every navigation decision the same. That covers guide fallback tuning, reusing an already open replay, recording, VOD or trailer player, the dev-menu gate, and the PIN dialogs. No user should notice any difference.

ContentNavigator makes many decisions by asking other components about their state. When the guide opens with playback Stopped and a ChannelStartCommand next in line, it asks the playback manager whether a last live tune command exists. If none does, it calls tuneToLastChannelInternal. Before building a new replay, recording, VOD or trailer player, it compares the requested id with the item the current player fragment holds. If they match, it fades in the content overlay instead of building a new player. It also reads the last played channel and the dev mode flag from SettingKey. It builds PIN dialogs through a builder, and it creates detail and page fragments through static factories.

Those collaborators have renamed their members. Player fragments now expose getContentItem instead of getPlayableItem. The VOD player takes a new item through loadVod. The PIN builder finishes with build. SettingKey reads through getStringValue and getBooleanValue. The factories have new names: RentVodDialogFragment.create, ManageAllChannelListsSettingsFragment.create and NowOnTvDynamicPageFragment.Companion.create. The overloaded newInstance pair on BroadcastDetailsFragment becomes newInstanceFromId and newInstanceFromBroadcast. NetworkRecordingDetailsFragment gets a Factory with createWithId and createWithRecording. The same kind of renaming is going on nearby: PlayerFragment now calls onStart and onStop on the playback manager.

I am keeping this as a pure call-site update. I could add forwarding methods under the old names on each collaborator. That would leave two names for every operation, though, and the explicit FromId and FromBroadcast split exists so that a null argument cannot pick the wrong overload. The guard logic stays exactly as it is. The replay check still requires a non-null player, a non-null item and a non-null broadcastId. The recording check still returns early only when the recording id is non-null. The VOD and trailer checks still use Objects.equals, so two null ids still count as the same item, as the comment says. Only the accessor names inside these checks change.

Two renames need more than a mechanical look. The first is cloneLastStartedCommand, which replaces getLastLiveTuneCommand in the guide path. I only test it for null, so the clone itself does not matter. But "last started" may cover more commands than "last live tune" did. If it now returns a non-null value after a VOD or replay start, the fallback tune to the last channel would be skipped where it used to run. I need to check what the playback manager records there. The second is loadVod, which replaces updateVodItem. The comment promises that the existing fragment keeps playing and only receives the new VodItem. I have to confirm that loadVod does not restart playback, or the overlay-only shortcut would turn into a reload.

Other places also have to agree with these names. PlayerController2 now calls showTvChannelWithAction and showEpgForPlayback on the navigator, so I need to check that the navigator offers those names. Any other callers of the renamed fragment and dialog APIs need the same update. The recording-player check still calls getContentItem().getId() without a null guard on the item. I am leaving that as it was rather than changing behaviour in a rename.

Tests should pin down the branches. Opening the guide while stopped with a pending ChannelStartCommand and no recorded command should tune to the last channel, and should not tune when a command is recorded. Asking for the same replay broadcast, recording or VOD id that is already playing should only show the overlay, and a different id should build a new fragment. For VOD, a matching id should hand the new object to the existing fragment without restarting it. Null ids should follow the same rules as today: replay never matches, recording always rebuilds, and VOD and trailer treat two nulls as a match. The dev menu should stay hidden when devMode is unset. The PIN flows should still show a dialog with retryAfterBlock enabled.